When building the settlement slip header, the charterer's customer entity is stored in a local variable that is used only once, right before it is passed to the header. Please inline it. This makes the header-building block read consistently, and behavior must stay exactly the same.

In the method that fills the slip header, the charterer field is handled in two steps. It first fetches mainView.ctrlCharterer.getEntity() into a local Customer named customer, then calls hdr.setCustomer(customer). Nearby, the code passes getter results straight into setters, such as setCHARTERER_CODE with ctrlCharterer.getCode() and setCHARTERER_NAME with getNames(). The local adds nothing because it is read only once. Inlining it makes this line match its neighbours and removes a name from the method scope.

getEntity() is still called once and in the same order, before getCode() and getNames(), so any side effects or null results are unchanged. A null entity is passed on to setCustomer as before. If nothing else in the file refers to Customer, its import probably becomes unused and needs a check. No new test is needed. An existing header-building test should still show the same customer set on hdr.